Removing a bookmarked video can crash the listing or leave it out of sync. The bookmark list is changed off the main thread while the list view may be laying it out. The adapter's rows should only ever change on the main thread, and removal should still save the new bookmark list.

Today `listingRefreshJob` takes the adapter's own list from `getItems()`, casts it, and calls `remove(item)` on it while still on the background dispatcher. It then saves that same list into `AppPreferences.videoBookmarks`. Only after that does it switch to `Dispatchers.Main` to set `AppState.videoBookmarks` and call `refreshItems()`. So the adapter's backing list changes under the list view while it may be measuring or binding rows on the main thread. That is probably the source of inconsistency crashes and stale rows.

I'll make a new `ArrayList` copy of the adapter items before removing, so the background work only touches its own list. The copy goes into preferences, `result.element` and `AppState`, so callers still get the updated list. Inside the main-thread block, before `refreshItems()`, I also remove the item from the adapter's own list. If `refreshItems()` already rebuilds the adapter from `AppState`, that extra remove may be redundant, but it is harmless and I still need to check. A test should confirm that the adapter's list is unchanged until the main block runs, and that the saved preferences and `result` leave out the item.